The floating ball view carries redundant local copies that make its animation code harder to read. In the edge-hiding routine the new animator is held in a local variable and also copied into the `hideAnimator` field. In the click handler the clicked view is copied into a final local only so the animation and dialog callbacks can reach it. I'd like both removed so the code uses the field and the handler parameter directly. Nothing visible should change: the edge slide, the spin, the click blocking and the dialog show/hide must behave exactly as now.

Today `hideEdge` builds an `ObjectAnimator` on `imageView`'s `translationX`, from 0 to `offsetX`. It stores it in a local `animator`, copies that into `hideAnimator`, and then attaches the listener, sets the 100 ms duration and starts it through the local. I can work through the `hideAnimator` field directly instead. Creation, listener, duration and start all run one after another on the same call, so nothing can reassign the field in between. It always points at the animator just built. I should still check that the `onAnimationEnd` body and any cancel logic elsewhere read `hideAnimator` or the callback's `animation` argument in a way that gives the same result either way.

In `onClick` the parameter `v` is copied into `final View view` only because the anonymous `AnimatorListenerAdapter` and the nested `OnDismissListener` capture it. These callbacks re-enable clicking, set the view to `GONE` before the `DkmFloatRootDialog` opens, and set it back to `VISIBLE` on dismiss. `v` is never reassigned in the method, so it is effectively final and can be captured directly. That only compiles under Java 8 source level or later, so I need to confirm the module's compile options target at least that. The build configuration probably needs that bump if it doesn't already. The alternative is keeping the alias, which is exactly what I'm trying to drop.

Behaviour should not change. A test or manual check should show that a tap spins the ball once, blocks further taps while `isAnimating` is set, hides the ball while the dialog is open, and restores it on dismiss. It should also show that the edge hide still slides by `offsetX`, and that a later touch can still reset the translation.